Visibility toggling is inconsistent across view models. The same show/hide and bindable-text contracts are imported from several differently named packages, and callers mix `isVisible` with `setVisible(...)`. We want one shared visibility contract and one bindable-text type, so every presenter hides and shows sections the same way.

Right now ProfileViewModel imports BindableText and ProfileSection from a `bindings` package. It hides `sectionContainer` in its init block by assigning `isVisible`, and each formatted-text binding sets `out.isVisible = text != null`. Other view models reach the same concepts through `widgets`, `widget`, `app.widget` or `binding`. The chat presenters call `setVisible(...)` instead. Several parallel definitions of one idea make it unclear which contract a view actually implements, and they make casts like `titleText as? ProfileSection` fragile.

I'll settle on one `ProfileSection` interface with a single mutable `visible` property, and make `BindableText` extend it together with `ValueHolder`. Then every caller, this file included, switches to `visible`. The other option the code suggests is keeping the `isVisible`/`setVisible` naming. I'm not taking it because one property name removes the split.

Behaviour must not change. The staff section still starts hidden until UserUpdateHandler sets it, and a null formatted value still hides its text. SectionVisibilityUpdater, UserUpdateHandler and the widget implementations all need updating. Tests should pin the initial hidden state and the null/non-null visibility toggle.